The shop DAO extends a base class with unclear single-letter names (a.a.a.a_2, g, a.a.a.b.a_2), and its overrides are called a, c and d with Object parameters. It is hard to read, gets no type checking, and does not match the other DAOs in the app, which use the greenDAO library. I want the shop DAO built on greenDAO's standard DAO base for Shop entities keyed by Long. It should read, write, refresh and update shops the same way the other DAOs do, and store the same SHOP columns with the same nullability.

Right now ShopDao extends a.a.a.a_2. Its column descriptors are instances of a class named g, and its constructor takes an a.a.a.b.a_2 config plus a ShopDaoSession. The base class calls five untyped overrides that take Object: a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each one casts and hands off to a Shop-typed helper: getShopKey, updateShopKey, bindShop, readIdAt or readShop. Where these names come from is unclear, and no other part of the app can use the DAO through a recognisable API. The order-commit DAO is being moved to de.greenrobot.dao, and the photo and report DAOs are new and written against it, so the shop DAO is now the odd one out.

My plan is to make ShopDao extend AbstractDao<Shop, Long>. The descriptors become Property and the constructor takes DaoConfig. The untyped overrides get their greenDAO names and typed signatures: getKey, updateKeyAfterInsert, bindValues, readKey and readEntity(Cursor, int). The surrounding code suggests another route, which is to fold the typed helpers into the overrides, as ReportDao does for bindValues. I'd rather keep the bodies delegating to the existing helpers. That keeps this change to a rename and a retype, and it leaves the existing binding and reading logic alone. The leftover casts are redundant now, but they do no harm.

AbstractDao also expects two members the old base probably did not require. One is readEntity(Cursor, Shop, int), which fills an existing entity in place and is used on refresh. The other is isEntityUpdateable. I'll return true from isEntityUpdateable, since Shop has setters and nothing suggests it should be read-only. The in-place read has to use the same column offsets as the Properties ordinals. Those run from 0 for _id through 11 for SHOP_HOURS, which the comment on Properties ties to the CREATE TABLE order. Each column gets an isNull check so that nulls stay null. Id is read as Long, Priority as Integer, and Longitude and Latitude as Double. The rest are strings. The result must match what readShop builds for a new entity. I'll check readShop's offsets against mine so that refresh and load can't disagree.

There are a few edge cases. A shop with a null id before insert has to go through updateKeyAfterInsert and come back with the row id. Rows with null PRIORITY or coordinates have to stay null and not turn into 0 or 0.0. Any offset passed in must be respected, because greenDAO uses non-zero offsets for joined queries, and both readEntity paths add it to every column index.

Other code has to move too. ShopDaoSession probably builds the config and registers the DAO, so it likely needs to switch to DaoConfig and to greenDAO's session and master classes, just as the order-commit session must. The greenDAO dependency has to be in the build. Any caller that used the old single-letter methods, or the g properties in queries, needs a look and has to switch to the new names.

A test should insert a Shop with every field set and then load it back by key, checking each of the twelve fields. It should do the same with every nullable field left null. It should confirm that the id is assigned after insert, and that getKey and readKey agree. Finally, it should change a row in the database, refresh an already-loaded Shop, and assert that the in-place read picks up the change, then update the shop through the DAO and read it back again.